When an answer comes back, the timeout node never finds the timeout entry that was put when the request went out. So it is not cleared and can later fire a false timeout. The response-side lookup should build the same key as the put side, so the answer cancels its pending timeout.

TimeoutGetAFNode builds its key from msg.getSndNodeApp(), padded with zeros and cut to 24 characters, then adds the MQ correlation id. The comment says this must match TimeoutPutAFNode. This node handles the answer, though, so its sender is the responding system, not the requester. The put side probably keyed the entry on the requester's node-app when the request left. The two keys then differ, the lookup returns null, and that case is only logged. The fix is to use getRefSndNodeApp(), the original sender recorded in the response header. CoreService already uses getRefSndNodeApp() this way to pick the converter for answers. I keep the zero padding, the 24-character cut and the corId suffix as they are.

Still to check: that TimeoutPutAFNode really uses the requester's node-app and the same corId. I should also see how a short or null refSndNodeApp turns into a string, since String.valueOf on a null String gives "null". A test should put an entry for a request from one node and then get it with a response from another node. It should confirm the entry is found and removed, and that an expired entry still only logs.